The keyboard controller sets up the delete key and the cap toggle with bare numbers (8 and 1). These must match the values the key binder checks for. If one side changes, delete or caps stops working with no visible error. Both classes should share one definition of these values.

Right now VinKeyboardController builds the delete KeyboardButton with a literal code of 8. It gives the cap button a toggle flag of 1. KeyboardBinder keeps its own private DELETE = 8 and CAP_FLAG = 1 and probably compares incoming key presses against them. The two only agree by coincidence of copied numbers. I could add a shared constants holder or copy the constants into the controller. The binder already owns these meanings, though, so I'll widen DELETE and CAP_FLAG from private to package-private. The controller then refers to KeyboardBinder.DELETE and KeyboardBinder.CAP_FLAG. This only works if both classes sit in the same package, which I need to confirm.

The values stay 8 and 1, so behaviour should not change. Delete stays always enabled and repeatable, and the cap button still latches as a toggle. A test should check three things. Pressing the delete button reaches the binder's delete handling. Toggling cap sets the flag the binder reads. The controller's codes equal the binder's constants.